On the sign-in screen, when phone or Facebook sign-in fails, the error snackbar appears but the loading dialog stays on screen and blocks the user from retrying. Separately, after the location permission prompt, the language/settings check should run first and not depend on location handling. Failed sign-ins must leave the screen usable.

In the phone and Facebook sign-in result handlers, the success branch goes on to open user details. The failure branch only shows a snackbar with the error message, or signup_failed as a fallback, and never calls loader.dismissDialog(). The progress dialog therefore stays up after a failure. I'll dismiss the loader at the top of each else branch, before the snackbar. That matches the local pattern and keeps the fix small. I don't want to move the dismissal earlier in the shared path, because the success branch probably still needs the loader while the user-details screen opens. I should check whether other failure paths in this activity have the same gap.

In onRequestPermissionsResult for locationRequestCode, openSettingsIfNeeded() runs after requestLocationIfNeeded(). I'll call it first, unconditionally, and then request location only when grantResults is non-empty and the first entry is granted. I'll update the comment to match. Tests should confirm that the loader is dismissed on both failure paths. They should also confirm that the settings check runs whether location is granted or denied, and that it runs before the location request.